The menu and click handlers have dead statements left over. They read a Crashlytics handle into locals that nothing uses, and they copy static fields such as HomeFragment.flags into throwaway ints. These lines import Firebase for no reason, tie the handlers to CrashlyticsHolder, and make the code harder to read. They should go, and logging and menu behaviour should stay exactly as it is.

In HomeMenuProvider, onCreateMenu reads HomeFragment.flags into a local homeFlags. onMenuItemSelected reads CrashlyticsHolder.crashlytics into a local before logging. Neither value is ever used. The real work happens through Logger.log, the view model lookup, and the menu inflation. The same pattern shows up in the billing listeners, the settings click listeners and RadioSelectionListener. I'm removing all of them in one pass so the FirebaseCrashlytics and CrashlyticsHolder imports can go too. I'm not keeping the reads and suppressing warnings instead, because the locals do nothing except pull in imports.

The one behavioural risk is static initialisation. Reading a static field can trigger class init for HomeFragment or CrashlyticsHolder. The other handlers read fields like SettingsStayAwakeFragment.clinitMarker and SettingsAdvancedFragment.NO_ID the same way. HomeFragment is already loaded whenever its menu exists. Whether anything relies on CrashlyticsHolder being initialised at click time still needs a look, probably at the Logger path. A test should check that the network item's visibility still follows networkButtonVisible, with null hiding it. It should also check that a click on any other item returns false and that a network click still logs.